The support action sheet still reads its subtitle through the old call form for the chat-app title string. The localization accessors are being migrated across screens, so this screen should use the current accessor for that string. That keeps it compiling and consistent with the others, and its visible text should stay the same.

Right now SupportActionSheetFragment sets the title text with LocaleHolder.getSupportPopupTitle(). It sets the subtitle by passing LocaleHolder into a free function, getChatAppTitle(LocaleHolder). The Messenger and WhatsApp labels also use that same free-function style. The localization module is being reshaped across many screens: in other screens, strings like actionSheetEsimTitle and cancelButton are now read as properties on LocaleHolder. So I'm switching the subtitle to the LocaleHolder.chatAppTitle property and importing that accessor in place of getChatAppTitle.

I'm leaving getMessengerTitle and getWhatsAppTitle alone for now. They probably still exist in their current form, and touching them isn't needed for this string. I still need to check that chatAppTitle resolves to the same localized text as before. A simple test would show the sheet and assert that subtitleText matches the expected chat-app title for the current locale.